In the navigation argument and direction classes, every bundle write wraps `Class.cast` in a second explicit cast to the same type. This is noise that linters flag as a redundant cast, and it makes the generated-style code harder to read. Drop the extra cast everywhere the pattern appears, without changing behaviour.

Right now each `toBundle`/`getArguments` block calls `Parcelable.class.cast(value)` or `Serializable.class.cast(value)` and then casts the result again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The branch choice is unaffected. It depends on `isAssignableFrom` on the declared class, and null values still go to `putParcelable`, where casting null succeeds for any type. Enums that are not Parcelable still fall into the Serializable branch.

The other option would be to drop `Class.cast` and keep the plain cast. I'd rather keep `cast`, because it keeps the runtime check explicit and matches the existing style. The same pattern repeats across several Args and Directions classes, covering `credential_extras_type_key`, `fingerprint_register_flow` and `accessControlViewModelArgs`, and probably more. I'll change all of them so they stay consistent. The behaviour is identical, so existing bundle round-trip tests should cover it: a Parcelable value, a Serializable enum value and a null value should each still land under the same key.